The local variable names in MainActivity's onCreate are hard to read: anacComPurch, VAR and ArrayTab1_Basa tell a reader nothing about what they hold. I want them renamed so the purchase-state filtering, the stored purchase preference check, and the loop that splits the database rows into titles, descriptions and examples are readable at a glance. Behaviour must not change at all. Ads, purchase handling and the list contents should work exactly as they do now. This matters because the activity is getting harder to maintain and review.

In onCreate there are three locals with unclear names. anacComPurch collects the purchases whose state is PURCHASED, and whether it is empty decides between onProductPurchased and onProductDeny. VAR holds the int read from the purch preference, with a default of 0. A value of 0 leads to showing the progress bar and initializing MobileAds. ArrayTab1_Basa is the flat list returned by BasaLegal.BasaFunction, read in groups of three: title, description, example. None of these names describes its contents, and VAR does not follow Java's lowerCamelCase style either.

I'll rename them to purchased, savedPurchase and fields. These names say what each one holds, and each stays local to the block where it is used. I thought about going further and pulling the triplet parsing or the purchase filter into helper methods. But this is a pure readability pass, and keeping the structure the same keeps the review trivial. While touching the loop header I'll drop the redundant parentheses around the condition i < size/3. The integer division and the bound stay the same, so any trailing partial group is still ignored exactly as before.

The only other things to check are that no other code in this method already uses the names purchased, savedPurchase or fields, which would clash. The old names are locals, so nothing outside the method can refer to them. Nothing else in the file needs to change. A test, or a manual check, should confirm three things. First, a purchase list with one PURCHASED entry still calls onProductPurchased, while a null list or one with no PURCHASED entries calls onProductDeny. Second, a stored preference of 0 still shows the progress bar and ads. Third, originalTitle, originalTitleLow, originalDescription and originalExample are filled in the same order, with the same sizes as before.